On the artist details screen, tapping a song or an album in the artist's lists sometimes acts on the wrong item. For example, it plays or multi-adds a different song, or opens a different album. A tap should always act on the row that was tapped.

Both item click listeners, the one for artist songs and the one for artist albums, check that the adapter's cursor is non-null and has a count above zero. Then they go straight into the multi-add or playback branch. Nothing moves the cursor to the clicked position first. Whatever reads columns from that cursor afterwards probably gets the row where the cursor was last left, perhaps by binding or an earlier scroll, and not the row at `position`.

The smallest fix is to call `moveToPosition(position)` on the adapter's cursor inside the count check, before the multi-add branch. That covers both the multi-add and normal paths in each listener. I'd rather do this than rewrite each branch to look rows up by id, because the later code apparently already reads from the cursor. I still need to check that nothing below re-positions the cursor or depends on its old position. A test should tap a non-first row in each list and confirm that the acted-on song or album matches it.